Parsing a challenge response crashes when the ACS sends an empty JSON object inside the challenge select info array, because reading the first entry of an empty set throws. An empty object should instead make the select info be reported as invalid, and parsing should not throw.

Right now, when the challenge select info element is a JSON array, ChallengeResponse builds a LinkedHashMap. For each object in the array it takes the entry set and calls iterator().next() to read the first entry. If the object is empty, that call throws NoSuchElementException, which escapes the parser. The existing comment already admits this case. Non-primitive values are skipped quietly. An empty object is different: it means the option itself is malformed.

I'll check for an empty entry set before reading the first entry. When it is empty, I set challengeSelectInfoMap back to null and break out of the loop. A null map is probably what the later validation already treats as missing or invalid for this element, so the error goes out through the normal invalid-element path. That is better than silently dropping just that option, which would hide a malformed ACS message. That null handling downstream still needs a look. I'll also update the comment.

Tests should cover three cases. An array holding an empty object should yield a null map and an invalid-element report rather than an exception. An empty object after valid entries should also null the map. Well-formed arrays should keep their insertion order.